When saving a large image from the big-image viewer, a failed download or decode makes the coroutine throw. The loading indicator may stay up and the user gets no message. A failure should end cleanly: hide the loading state and show a "保存失败" toast.

Right now the save path turns on the loading indicator and then, inside the IO coroutine, calls Glide's asBitmap().load(src).submit().get(). That call blocks until the bitmap is fetched and decoded. If the network fails, the source is bad or decoding breaks, get() throws. Nothing catches it, so the launch block aborts before loadingToggle(false) runs and before any feedback reaches the user. Depending on the scope's exception handler, it could also crash. The later null-uri branch already handles its own failure by hiding the loading state, so the fetch step is the gap.

I'll wrap only the get() call in a try/catch on Exception. The catch hides the loading state, shows the "保存失败" toast and returns from the launch. This matches the existing failure handling, and the later bitmap.insert logic stays untouched. Catching Exception is broad, but it covers ExecutionException, InterruptedException and cancellation alike, and every one of them should end the same way. I should check that toast and loadingToggle are safe to call from the IO dispatcher here, as the existing uri-null branch probably assumes. A test should make the load fail with a bad src, then assert that the loading view hides, the toast appears and nothing is inserted.